In the booking-history list, when a load returns nothing, the "暂无数据" empty view is set from the loader's background thread. The placeholder should reliably appear on empty or failed loads without touching views off the main thread, which Android does not allow.

In GuaHaoHisFragment the loader's callback has three places that handle "nothing to show": an empty items list after filtering, an empty data array, and the outer else branch. Each one calls tv.setText("暂无数据") and mListView.setEmptyView(tv) directly. That callback probably runs on a background thread, and view mutation there is illegal on Android. So the empty state can fail to appear or can crash. GuaHaoInfFragment has the same pattern on mRefreshListView, so I'll fix both the same way.

I'll collapse the three repeated pairs into one private showNoData() that posts the two calls through getActivity().runOnUiThread. I prefer one helper over wrapping each site separately. It removes the duplication and keeps the threading rule in one place. I'm not moving this logic into a loader finished-callback, because that would mean restructuring how items are returned. getActivity() could be null if the fragment detaches mid-load, and that still needs a look. A Robolectric test should drive an empty or failed response and assert the empty view shows "暂无数据".